Tapping a friend in the friend list should open that user's detail screen, but today it still opens the older user info screen. The click handler also uses a raw `AdapterView` with a warning suppression and placeholder parameter names. It should open the detail screen and be cleaned up to match the resource and naming tidy-up happening across the friend and post views.

Right now `FriendItemClickListener.onItemClick` takes a raw `AdapterView` and suppresses the rawtypes warning. It looks up the tapped `Friend` through `owner.listView.getItemAtPosition`, reaching back into the owning view's field. Then it calls `ContentActions.showUserInfo(friend.userId)`. The wanted screen is `ContentActions.showUserDetail`, so that call changes. I still need to confirm `showUserDetail` exists there with a user-id argument, and check whether `showUserInfo` has other callers.

While I'm in the method, I'll type the parameter as `AdapterView<?>`, which removes the need for `@SuppressWarnings`. I'll give the arguments their real names, `view` and `id`. I'll read the item from `parent` rather than from `owner.listView`. That works for whichever list the listener is attached to. `FriendRequestView` attaches this listener to its own `listView`, which also has a divider set. If headers are ever added, `parent.getItemAtPosition` still resolves positions correctly. The null check and the try/catch that logs through `EplayLog` stay as they are. A test should confirm that tapping a row calls `showUserDetail` with that friend's `userId`, and that a null item does nothing.